The shahm table test checks sorting by reading the re-sorted rows back: the time slots sorted as text, then an address landing in a particular cell. That mostly checks how the table library orders strings and how fast it redraws, not what our app does. It needs waits and ties the test to exact cell contents. I want the test to pin down only what the app is responsible for. The corner should flip the row sort ascending, descending, ascending. Each header popup's menu entries should ask the table to sort the right column or rows in the right direction.

Today `cornerAndHeaderPopupsSortTheRows` clicks the corner and waits for the first row header to read "11:00 - 12:30". It then checks that "9:30 - 11:00" sits three rows down and that a particular address moved to `cell(3, 1)`. It clicks again and waits for ">17:00" to come first. After that it long-presses column header 1, fires menu identifier 2 and waits for the column's cells to swap. Nearly all of that asserts the table library's own sorting: string comparison of the time ranges, how rows and cells are rearranged, and when the recycler rebinds. None of that is our code. The parts we own are narrow. The corner click handler chooses a sort direction. The two long-press popups turn a menu choice into a sort request on the `TableView`.

So I want the test to check those parts directly. For the corner, the `TableView` is the parent of the items recycler. After each corner click I can read `getRowHeaderSortingStatus()` and expect ASCENDING, DESCENDING, ASCENDING in turn. That covers the first click and the flip both ways, without reading any cell text. Between clicks I call `settle()`. With the harness now tracking its own background tasks, `settle()` waits until they have finished and posted their results, so later clicks don't overlap pending redraws.

For the popups I keep the check that a long press on a column header, adapter position 3, opens a `ColumnHeaderLongPressPopup`, and on a row header, position 15, opens a `RowHeaderLongPressPopup`. Checking what the menu entries do is harder through the real table, because that would again mean reading the sorted result. Instead I build each popup myself, passing the real view holder and a small `TableView` subclass. That subclass overrides `sortColumn(int, SortState)` and `sortRowHeader(SortState)` and only records "column N STATE" or "rows STATE". It calls `super(context, null)`, so it needs nothing from a layout. The popups are probably typed against `TableView`, so a subclass slots in. I still need to confirm that their constructors take the table as a parameter and don't look it up from the holder.

The old test fired menu identifier 2 and assumed it meant descending. I'd rather not hard-code ids. I take the item at index 1 and then index 0 of the column popup's menu and fire their real ids, which should record "column 3 DESCENDING" then "column 3 ASCENDING". Index 1 of the row popup should record "rows DESCENDING". If the menus get reordered, the assertion says so plainly rather than firing a nonexistent id. The column number comes from the holder, so using position 3 instead of 1 also checks that the popup sorts its own column and not a fixed one.

An edge case: `findViewHolderForAdapterPosition(3)` must be a `ColumnHeaderViewHolder` for the cast. Positions 0 to 14 are the 15 column headers, so 3 is safe. Position 15 is the first row header. The class comment also needs rewording. It should say the test covers what the corner and header popups ask the table to sort, rather than the sorting of rows itself.

The test should pin down three things. The corner cycles the row-header sort status starting from ascending. Each long press opens the matching popup class. The menu entries map to the exact sort calls in order: column 3 descending, column 3 ascending, then rows descending. Nothing should depend on how the library orders the strings.